In the menu actions content, the permission action is built from an unclear helper class with a magic selector number, so nobody can tell what tapping it does. It should plainly close the bottom sheet and then request the permissions. Separately, the sender e-mail save button call must match the current `loaderSaveButton` parameter list so the screen builds and behaves as before.

Today `permissionAction` is remembered and rebuilt only when `changed` is true or nothing is stored yet. It is created as an instance of `c_2`, a class whose name and package say nothing about this screen, given `bottomSheetState2`, `managedActivityResultLauncher`, the int 3 and `permissionArray`. I would rather not chase a switch on that int to learn the behaviour. I'll write an inline `Function0` that calls `bottomSheetState2.hide()` and then `managedActivityResultLauncher.launch(permissionArray)`, returning `Unit.INSTANCE`. The order matters: the sheet closes before the system asks. The remember guard stays as it is, so the lambda is still rebuilt only under the same condition. The captured locals must be effectively final for the lambda.

The save button call passes positional arguments plus a defaults bitmask. `loaderSaveButton` now takes one more parameter ahead of the optional one before the click callback. I'll insert an argument in that position and change the mask from 122 to 250 so that slot and the shifted one still take their defaults. A test should check that the action hides the sheet and launches with `permissionArray`, and that Save still runs `SenderEmailValidationAction` with the loading flag applied.